When the period description lookup fails to read the periods table, the error is silently swallowed and the raw period code is shown, as if the period simply had no description. Data-access failures should surface. A missing period or a missing description should still show the code unchanged.

Right now getDescricaoPeriodo returns "" for a null code. Otherwise it fetches the TablePeriodos row and returns its getDescPeriodo when both exist. Any DataSetException is caught with an empty block, and the method falls through to return the code. That makes a broken read of the periods data look exactly like an unknown period, so real failures are hidden. I want to drop the catch, keep the null guard, and fold the two fallbacks into a single conditional return. The comment stays, now saying that without a description the code is shown as it is.

The signature has no throws clause. That only compiles if DataSetException is unchecked, or if get no longer declares it. I still need to confirm which. The callers, probably grid calculated fields and reports, also need a look, since an exception can now reach them. A test should pin down four cases: null gives "", an unknown code gives the code, a period with a null description gives the code, and a described period gives its description.